Query-string parameter values that end in '=' (for example base64 with padding, like "sig=YWJj==") are treated as having no value and skipped. Values with consecutive '=' also come back altered. The parser should return everything after the first '=' exactly as sent.

Right now each token is trimmed, and any token ending in '=' is skipped as "no value". That check can't tell "key=" from "key=abc=", so padded values vanish. A matching token is then rebuilt by splitting on "=" with a StringTokenizer and joining the pieces back with '='. But StringTokenizer drops empty tokens, so "a==b" comes back as "a=b" and a trailing '=' is lost. Patching the join loop would still fight the tokenizer. It is simpler to treat the first '=' as the only separator and take the substring of the original token after it.

The skip test becomes "the first '=' is the last character of the trimmed id". That still skips "key=" and "key= " and also skips an empty token. I still use the tokenizer's first token to compare the name against parameterID, and I still require a further token. So a bare "key" with no '=' never matches, though a token that starts with '=' still can. One behaviour change to note: "key==abc" now yields "=abc" instead of "abc".

Tests should pin down these cases:
- a base64 value with "==" padding comes back intact
- a value with an embedded "==" comes back unchanged
- "key=" is skipped, so the next occurrence or no match results
- a plain "key=value" is unchanged